The emit dispatch in ChannelFlowCollector casts its channel to the concrete BufferedChannel when forwarding a value in case 10. That fails or breaks when the producer hands over any other SendChannel implementation. It should forward values through whatever SendChannel it receives.

In the branch for case 10, the collector casts `channel` to `BufferedChannel<Any>` and calls `trySend(value)`. That binds the code to one internal implementation class of kotlinx.coroutines. If the channel is a different implementation, for example a wrapper such as the one behind a ProducerScope, the cast throws ClassCastException. `trySend` is declared on the public `SendChannel` interface, which the file already imports. Casting to that interface gives the same call with no dependency on the concrete type, and the `BufferedChannel` import can go.

I keep the existing behaviour of ignoring the result of `trySend`. If the result matters, that is a separate question for the send path. Other call sites elsewhere that cast to `BufferedChannel` probably need the same treatment and still need a look. A test should pass a channel that is not a BufferedChannel, such as the one behind a ProducerScope, through case 10. It should check that the value arrives and that no ClassCastException is thrown.